The data-binding class for the shohibul form doesn't work with the rest of the bindings. It calls members of ViewDataBinding by short, unclear names (d, a, t, D, p, g, i, o, z) instead of the real data-binding API. It refers to fields (toolbarView, includeBinding) that don't line up with what the form's base binding exposes. It also takes the toolbar from the root slot rather than from a view of its own. It should compile against androidx data binding like the other activity bindings, and should map the toolbar and the included "add item" layout correctly so the screen inflates and binds properly.

Right now ActivityDataShohibulBinding builds its include table with ViewDataBinding.d and its a method. It maps views with ViewDataBinding.t over 21 slots. It overrides g, o and p, and calls D, i and z for the root tag, the included layout and the rebind request. None of these match the names the other activity bindings use: IncludedLayouts, setIncludes, mapBindings, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. So this class is out of step with its siblings and probably fails to compile against the real ViewDataBinding. The constructor also takes a DataBindingComponent, and the file needs to import that type from androidx.databinding.

The mapping has a second problem. The ToolbarView passed to the ExpandableFormBinding constructor is cast from bindings[0], which is the root slot. The root is probably not the toolbar, so the cast is likely wrong at runtime. The toolbar's id, R.id.toolbarView, is also missing from sViewsWithIds. I'll add it at index 21 and take the toolbar from bindings[21]. That means the IncludedLayouts capacity and the mapBindings count both move from 21 to 22, so the extra slot fits and the two numbers stay in agreement.

The field references also have to match the base class. The body currently calls setTag on toolbarView and drives includeBinding. The base binding probably names these toolbar and addShohibulLayout, so I'll use those names. The included item_add_item layout sits at binding index 2 under container at index 1, and that mapping stays as it is. I prefer renaming to the standard API over adding aliases or wrapper methods on the base class. The other bindings already call the real names directly, and keeping one vocabulary avoids a second set of helpers that nobody else uses.

Some behaviour should stay exactly as it is. mDirtyFlags still starts at -1L, executeBindings still clears it to 0L, and invalidateAll still sets it to 0x2L before invalidating the included binding and requesting a rebind. hasPendingBindings still reports true if either this binding or the included one is dirty. The constructor still passes 1 as the local field count to super. Other views keep their indices, for example the ProgressButtonView at 20 and the TextViews at 13 and 4. I still need to check that ExpandableFormBinding's constructor parameter order matches the order used here, and that no other layout variant of this binding still assumes 21 slots.

A test should inflate the layout through this binding and check three things. The toolbar field should be the view carrying R.id.toolbarView, not the root. The container should be the LinearLayout at slot 1. addShohibulLayout should be non-null. The test should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should show that invalidateAll marks the included binding dirty again.